Tapping an exam or a course in the task tab opens the task module's own detail screens, TaskExamDetailActivity and TaskCourseDetailActivity. These are separate from the exam and course detail screens the rest of the app uses. The same applies to a course tapped inside a study plan. Users should land on the app's real exam detail and course detail screens, which load the item from the server by its id, so the experience matches everywhere else. The task tab tests and study plan tests should confirm this against the test server's data.

Right now BizTaskProvideComponent sends every detail tap through open(). That starts a task-module activity and passes the item's JSON as the extra "task_item_json". The exam action starts TaskExamDetailActivity and the course action starts TaskCourseDetailActivity. In TaskIndexFragmentTest, moreAndItemTapsOpenTheirTargets only checks that the exam intent's JSON contains "examId":"exam-001". The course tap only checks which activity class opens.

For exams I want ExamDetailActivity, which needs the exam id as its own extra. I plan to give open() an optional idKey. When it is set, open() pulls that field out of the JSON with JSONObject.optString and puts it in an extra of the same name. The task JSON extra still goes along, so the other screens keep working as they do. Courses are different: the course detail lives behind the biz_course_provider component. Rather than importing its activity into the task module, I'll call the course_intent_els_detail action with course_param_id set to the JSON's courseId, then report success myself. An edge case: if the JSON has no id field, optString returns an empty string and the detail screen gets an empty id. That probably deserves a look but isn't a regression here.

The tests need more than a check on intent extras. A check on the extras wouldn't prove the new screen can actually load anything. For the exam and for the first "选修课程" item, I'll build the started activity with Robolectric.buildActivity and waitUntil its content shows the title from the server: "安全生产知识考试" for the exam and "产品手册精讲" for the course. The course tap moves up beside the exam tap, since it no longer targets a task activity. The imports switch to ExamDetailActivity and CourseDetailActivity.

The course detail loads from the server's course data, so the course names in the test server's task data have to line up with that catalogue. The row assertions in TaskIndexFragmentTest change from "Excel高效办公" and "商务写作进阶" to "产品手册精讲" and "顾问式销售". The progress texts stay the same. TaskStudyPlansDetailActivityTest needs the same treatment. Its expected course names change, its first row's click must start CourseDetailActivity, and that screen should show "卓越领导力". Other callers of the removed task activities may need a look too.